The listener that slides the publication details masthead as the app bar collapses implements `AppBarLayout.d` and overrides a method called `a`. These names are hard to read and unclear to anyone maintaining it. It should use the documented Material listener interface and callback names so its purpose is plain.

Today AppBarOffsetListener holds the PublicationDetailsFragment and implements an interface named `d` on AppBarLayout. Its override is `a(AppBarLayout, int)`, which reads getTotalScrollRange and leaves the masthead alone when that range is zero, avoiding a divide by zero. Those names say nothing about what they are. This class is probably meant to be the standard offset-changed listener, because the signature matches it: it takes the AppBarLayout and an int offset. I am switching to AppBarLayout.OnOffsetChangedListener and onOffsetChanged rather than adding a wrapper or a comment. That matches the other classes being moved to readable framework names, such as Snackbar.make, setAnchorView and ViewModelProvider.AndroidViewModelFactory.create.

The body stays as it is, including the zero-range guard. Whatever registers this listener on the app bar, probably the fragment, still needs a look to confirm it compiles against the named interface. A test should collapse the app bar and check that the masthead slides by the expected fraction. It should also confirm that a zero scroll range leaves the masthead where it is.